Several generated protobuf message classes (RoomThemeData, RankingList, RoomListDetail, MicEmojiListReplyData and others) are full of explicit casts that do nothing. Examples are casting the result of `PARSER.parseFrom(...)` back to the message type, casting `super.clone()` or `super.setField(...)` to `Builder`, and casting list elements to the element type. These casts add noise, set off redundant-cast warnings, and hide which casts are actually needed. They should go wherever the declared types already match, with no change to behaviour or to any public signature.

Today the parse entry points of RoomThemeData cast their result to `RoomThemeData`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants of `parseFrom`, plus `parseDelimitedFrom`, and each calls either `PARSER` or the `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` helpers. The nested Builder does the same thing in its overrides: it casts the results of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` to `Builder`. It casts shop-data elements to `shopPriceData` and field-builder results to `shopPriceData.Builder`. `mergeFrom(CodedInputStream, ...)` casts the result of `PARSER.parsePartialFrom`.

None of these casts changes anything at runtime. Each one relies on the same condition, that the expression is already declared with the target type. `PARSER` is typed through the class's `Parser<RoomThemeData>`, as the `parser()` accessors in the sibling classes show. The protobuf helpers are generic in the message type. The Builder probably extends `GeneratedMessageV3.Builder<Builder>`, so the superclass methods return `Builder` covariantly. `shopData_` is probably a `List<shopPriceData>`, and `getShopDataFieldBuilder()` probably returns a fully parameterised `RepeatedFieldBuilderV3`. Under those conditions the casts are pure noise, so I can drop them and leave the compiled behaviour unchanged.

The compiler is the arbiter here. I won't guess. I'll remove only the casts where the source expression already has a generic, precise type, and if a declaration turns out to be raw, removing its cast will fail to compile. The clearest example is the builder-side `getShopData(int)`. It reads `shopDataBuilder_` into a local declared as a raw `RepeatedFieldBuilderV3`, so `getMessage(i)` returns the erased bound `AbstractMessage`, and the `(shopPriceData)` cast on that branch has to stay. Only the cast on the `shopData_.get(i)` branch goes. RankingList is different: its `getMedalDataOrBuilder` already declares the local with full type parameters, which is why its `(MedalDataOrBuilder)` cast can go too. I could retype the raw locals as well, but that is a wider edit, and I'd rather keep this pass to casts that are provably redundant.

Removing a cast can shift overload resolution or generic inference when the expression is passed on. Every site here except the one in `mergeFrom` is a plain `return` of a method whose declared return type is the same as the old cast target, so inference has nothing to pick differently. In `mergeFrom`, the parsed value is assigned to a local typed `RoomThemeData` before it goes to `mergeFrom(roomThemeData2)`. That assignment keeps the typed overload selected. I also want the public method signatures left exactly as they are, so callers compile unchanged.

This cleanup has to happen across every message class that carries the same pattern. That includes RankingList, RoomListDetail and MicEmojiListReplyData, and probably others, and each gets the same treatment. Some sites may look identical to these but sit on raw types. I'll check each of them individually and not apply a blanket rule. I'll leave any cast the compiler still requires in place.

As for tests, compilation with the redundant-cast warnings gone is the main check. Beyond that, a round trip should hold: build a RoomThemeData with a few shop-data entries, serialise it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. The parsed message should equal the original. Builder chaining should also still work. A chain through `setField`, `clone` and `mergeUnknownFields` should still produce a builder whose `build()` is equal to the original. `getShopDataBuilder(i)` and `addShopDataBuilder()` should still return builders whose edits show up in the next build.